Two different adapter classes are both called DrugListAdapter2, and the home icon's listener on the Humana screen is called a "back" listener. That forces fully qualified names and misleads readers. Names should say what each class does, with the screen's behaviour unchanged.

In Humana_Screen, the plan results list gets its adapter through the fully qualified com.zaldevan.drugssearch.DrugListAdapter2. A second class of the same name exists for Search_Byplan, and a bare name would be ambiguous. The zaldevan adapter shows each row's name, copay and coinsurance, so I am renaming it DrugCostAdapter and importing it. The Search_Byplan one becomes SearchByPlanDrugAdapter, and its DrugViewHolder follows the rename. The homeIcon listener is HumanaBackListener, which describes a back action, but it is attached to the home icon. Renaming it HumanaHomeListener makes the wiring read correctly, and its body stays as it is.

This is only a rename, so behaviour must not move. The Humana call still passes null as the DrugList argument, with activity as the context. DrugList, the view holders and every other reference need updating together. A build check plus a smoke test should show the Humana results list and the home icon working exactly as before.